Once the app targets API 30 or later, the short and long toast helpers in DialogUtils stop showing anything. A text toast then has no view, so the code that enlarges the message text fails, and the toast is never displayed. Users miss confirmations and prompts such as the one asking them to turn on Bluetooth. Toasts should always appear, keeping the larger text size wherever the platform still allows it.

Both toast helpers build a centred text toast and call toast.getView().findViewById(android.R.id.message), then setTextSize with the pixel value from R.dimen.toast_textSize. All of this runs before toast.show() inside one try block. From API 30, getView() on a text toast returns null, so the lookup throws. The catch only prints the stack trace, and show() is skipped. The existing comment already warns about this. Styling is optional, but showing the message is what matters, so I make the styling conditional. I treat a null view as a null textView and skip setTextSize in that case, while still calling show(). I keep the try/catch for any other failure. Building a custom toast view would keep the styling, but custom toast views are restricted from API 30, so I accept the default size there. I apply the same fix to both helpers and replace the old comment with one that explains the API 30 behaviour.

The test shadow always attaches a message view. I make it attach the view only when targetSdkVersion is below 30, so that it matches the platform. The test then sets targetSdkVersion to 30 and asserts that both the short and the long toast still show their text.